Download status now travels as status snapshots (a task id plus a status byte), but the running-task update paths and the event handler still take the old event type. Snapshots should drive a running task's state directly, with the same update rules as today.

The three update methods on the inner state holder of RunningTask read only getStatus() from what they receive. updateMoreLikelyCompleted refuses when state.status is below zero or the incoming status is not -3. updateKeepFlow refuses when state.status is below zero or the status is unchanged. updateKeepAhead always copies the status and returns true. So I can switch the parameter type to MessageSnapshot without touching any rule. An adapter that turns snapshots back into events would work, but it adds an allocation per update and leaves two types to keep in step. The snapshot's status is a byte, and comparing it with -3 still works. A BlockCompleteSnapshot copies the completed snapshot's status, so a completed -3 still counts as a completion.

EventHandler.onEvent and OpenIdHelper's onEvent and consumeEvent have to move to the snapshot type along with this. Other callers, and whether the old Event type is still used anywhere, still need a look. Tests should cover each rule with snapshots. Completion is taken only for status -3 while the task has not ended. keepFlow rejects a repeated status and an ended task. keepAhead always overwrites the status.